The click-listener lambdas in the dialog classes use odd, numbered parameter names such as view1, view12 and view14. These are unclear, and some sit next to a local variable called view. They should use one short, consistent name so the dialog code reads cleanly. Behaviour must not change.

In CheckInfoDialog, setDialogLayout wires tv_cancel and tv_sure to lambdas with parameters named view1 and view12. Neither lambda uses its parameter. Each only null-checks mOnSettingListener and forwards to onCancel or onSure. The numbered names are unclear and look almost like the enclosing local view, which makes a reader pause to check which view is meant. I am renaming both to v, the usual Android name for an unused click argument. I am not replacing the lambdas with method references or a shared listener, because that would change more than naming.

The sibling dialogs need the same rename so the convention holds everywhere: CancelSettingDialog, CheckMessageDialog, CheckMessageAlertDialog, CallCustomServiceDialog and GuideDialog. Java allows the same parameter name in separate lambdas, so reusing v in one method is fine. It does not clash with the outer view local. No test can see any difference, since only parameter names change. A compile check is enough.